In the tabbed fragments, the per-tab list is called "titles" and read through getTitle(pos), yet it holds each login function's id rather than a display name. Callers such as StoreComparisonFragment send it as a request target, so the naming misleads anyone reading or extending the code.

TabbedFragment fills its protected titles list in onViewCreated from login.getFunctions(), adding functions.get(i).getId() for each entry. A comment there already warns that getTitle returns the id, not the display name. StoreComparisonFragment passes getTitle(position) to request.setTarget, and PaymentComparisonFragment sizes loadedFlags from titles.size(). The name hides what the value is. A comment only helps the reader who finds it, so I am renaming rather than adding more comments: the field becomes functionIds and the accessor becomes getFunctionId.

No behaviour changes. The list is still cleared and refilled in the same order, and loadedFlags keeps the same length. I also need to update the comments in PaymentComparisonFragment that mention titles, including the isLoaded note, which should speak of the number of tabs. Other TabbedFragment subclasses or callers of getTitle probably exist, so I need to search the project for any remaining uses of titles or getTitle. The compiler will catch these, except for reflective or string-based uses. No new test is needed, though existing tests should still pass.